Syncing the watchlist from the server has three problems. A stock whose code is a substring of an already collected code gets dropped as a duplicate. An empty download is reported as a successful sync. A failed request throws away its callback before the error path runs. Deduplication should match whole codes only, an empty result should report no stocks, and failures should keep their callback.

Today hsHandleMessage looks up the callback for the event id and then removes it from callbacks right away, before it checks ErrorInfo and ErrorNo. The success branch then builds downloadStockString as comma-terminated "exchange-code," entries. It skips a code when downloadStockString.contains(myStockCode). That is a substring test, so a code that appears inside a longer entry, or that spans the boundary between two entries, is wrongly treated as a duplicate. Later the success callback fires whenever downloadStockStrings.length > 0. That is probably always true, because splitting an empty string by "," gives a single empty element.

I'll prepend a comma to both the accumulated string and the candidate, and append one to the candidate. Since every entry already ends in a comma, this turns the check into an exact whole-entry match without needing a separate set. For the empty case I'll also require that the first element is non-empty. I'll move the callbacks.remove call inside the success condition. That way the error path, which probably still uses the callback, is not cut off. It should be checked that failed entries are eventually cleared some other way. Tests should cover codes where one is a substring of another, true duplicates, and an empty packet that reports false.